If I tap start on the home screen while joined to the device's Wi-Fi and then move to another section before the device connects, the app still goes ahead once the connection comes up. It sends to the device and opens the live view on top of the screen I went to. Leaving home before the link is ready should cancel that start: nothing is sent to the device and no live view opens.

Today, tapping tv_start on the home screen while on a DDLM1 network probably starts CommunicationService. The service connects to the device on CONTROL_PORT and, once connected, talks to the device and launches PlaybackActivity. Nothing seems to tie that pending start to the home screen still being shown. If the user picks another drawer item, such as nav_bj, in the meantime, the service finishes its work anyway. The result is a live view the user no longer asked for, plus traffic on the control link. The fix is probably to cancel or ignore the pending start when the home screen goes away, and the service and home screen code still need a look to decide where that check belongs. I would rather cancel at the source than close the playback screen after it opens, because the device should not be told to do anything at all.

The test pins down the order of events. Join "DDLM1-001", tap start, and navigate to nav_bj. Only then bind a local listener on CONTROL_PORT and run the started service. The test checks that the connection is accepted but no bytes arrive, and that no activity starts. The existing test that opens playback already ends with a peer.close() so its socket does not linger.